The order list row binding uses throwaway names, like `testStrings` for the split order name and `n`/`s` for the "외 N개" count. They hide what the values mean and make the adapter harder to follow and review. The names should say what the values hold. Behaviour on screen must stay exactly as it is, including the suffix and the product name shown.

In `onBindViewHolder` the adapter splits `item.getOrdername()` on '|' into `testStrings`. Part 0 is the product count and part 2 the product name. A count of "0" or "1" clears `OrderNameandText`. Any other count is parsed, decremented into `n`, turned into a separate string `s`, and shown as "외 " + s + "개". The name that looks like a debugging leftover suggests these parts are scratch data, when they are the real order fields. I'm renaming the array to `orderNameParts` and the number to `otherCount`, because it is how many products beyond the first. I'm dropping the `String.valueOf` step, since string concatenation with an int gives the same text.

Beyond the renames this only drops that one conversion step, so the existing edge cases stay as they are. A non-numeric count still throws on `Integer.parseInt`. Fewer than three parts still fails on index 2. The null check on element 0 is still there even though split never yields null. I'm not fixing these here. Other adapters and activities in the order flow get similar renames, and the layout ids stay untouched. A test should check that counts "0" and "1" give empty text, "3" gives "외 2개", and part 2 appears as the name.